The update dialog's code is hard to follow because names don't match behaviour. The helper called restartApp does not restart anything; it only sets up the list of release notes. There are also a redundant cast, a catch variable named e1, and a bare SDK number in the installer branch. Behaviour must stay exactly the same; the goal is readable code that won't mislead the next maintainer.

In UpdateAppActivity, the method currently named restartApp gives mUpdateDetailRv a LinearLayoutManager and an inline RecyclerView.Adapter. It is called once, at the end of the setup try block. Anyone scanning the call site would expect it to relaunch the process, so I'll name it after what it does: it initialises the detail list. Since it is private, only the single call site needs updating, though I'll still search for other callers. The download callback's onResponse already receives a File, so the (File) cast on response is a no-op and can go. In onError, the catch variable e1 reads like a leftover; ex is clearer.

In launchInstaller, the check against 24 becomes Build.VERSION_CODES.N, which is the same value and matches the existing comment about 7.0 and above. The FileProvider branch is otherwise untouched. Other files in the same pass get similar treatment: redundant findViewById casts, vague names like context6 and view4, and another misnamed restartApp in AddDiscoverActivity that actually uploads. Because this is pure renaming and removal of redundancy, there is no new behaviour to test. A compile plus a manual check is probably enough: the update dialog should still list the release notes, and the download should still reach the installer on devices both above and below N.